The device report code in DeviceReport is hard to read. The contact URI getter stores its value in a throwaway local before returning it. The report builder keeps reassigning a second StringBuilder alias that is always the same object as the main builder. A comment is needed just to explain why the output order still holds. Please tidy this so each report line reads as a single statement. The report text and the contact address must not change.

Right now getContactUri parses "mailto:report@mail.example" into a local and then returns that local. The report method appends the build fields straight to sb. For country, language, density, height pixels and width pixels, though, it goes through sb2, which is taken from sb.append(...). Because StringBuilder.append returns the same instance, sb2 and sb are one object. So the output is right, but someone reading it has to trust the comment to see that. The alias adds nothing, and it makes each report line look split across two builders.

I will write each of those entries as one chained call on sb: label, then value, then "\n". This matches how the VERSION and CPU ABI lines are already written. That is the style the file itself points to, and it beats leaving sb2 in place with a better comment. The comment can go, because nothing is left to explain. getContactUri should just return Uri.parse directly. I will keep the Locale.getDefault() calls and the DisplayMetrics lookup where they are, since they run before their value appends just as they do now. Only the alias goes.

The labels, the order of the lines and the newline after each one stay as they are. So a test should check that the report string is exactly the same before and after for a fixed locale and fixed display metrics. It should also check that getContactUri still returns the same mailto URI. Other files may use sb2-style code or rely on this output, and they probably need a look to keep the formatting consistent.